Two problems in training mode. Aborting during a rest period returns to the start screen, but pressing START again picks up at a later set, when it should start the day again from its first set. Also, every short sound (rest, get-ready, click) leaks its player, which is never freed after playing.

In TrainingModeCountDown, the rest screen's abort confirmation starts the intent, calls finishActivity on a new MainActivity, and finishes. It never touches TrainingPushUps.lvl. That static field tracks which set of the day comes next. So after abort it keeps the advanced value, and the next START begins mid-day. Resetting TrainingPushUps.lvl to 0 in the positive-button handler, before finish(), puts the day back at its first set. The reset belongs only in the confirm path. Choosing "no" keeps the rest going. Separately, each MediaPlayer.create/start here (takerest on create, getready near the end) is never released. Attaching MediaPlayer::release as the completion listener frees each player once its sound is done.

The same leak appears in ShowCountDown, MainActivity and TrainingPushUps, so they get the same listener. A test should drive a set into rest, confirm abort, tap START, and check the first set's count shows again. Another check should confirm that the players get released.